When Alice opens her car wash subscription "Unlimited Monthly" and it is set to auto-renew, the detail screen should tell her when the next payment is due and how much it will be, for example "$39.99 on Jan 01, 2027". Without this she cannot see what she will be charged next or when. A test should confirm it.

The tests in MySubscriptionsTest already open My subscriptions from the dashboard, tap a subscription and check the auto-renewal detail, for instance Kai's Way+ cancellation. No test yet covers an auto-renewing car wash plan showing its next payment. To set it up, I set "autoRenewal" to true on Alice's first entry in Store.carWashSubscriptions before opening the "Carwash" list. Then I wait until "Unlimited Monthly" is laid out, tap it, and wait for AutoRenewalDetailFragment to be on top with switchAutoRenew checked, so the test knows the renewing state is what is shown.

The test must pin down both the "Next payment" label and the exact text "$39.99 on Jan 01, 2027". These values probably come from the store data for that subscription, which still needs a check. Each wait uses a 5000 ms limit, the same as the nearby tests. I check the label with waitFor because it may appear after the switch. The amount line is checked once, since it should be there when the label is. This is a test-only change in this file. Whether the detail screen already renders this text still needs a look.